The location update mapper still types its request as the old device-info message and reads its fields through names like request_, mode_ and payload_. The rest of the locate pipeline, including the decryption callback, the multi-task callback and the state router, now passes the session-config message instead. The mapper has to accept that message and read its fields under their current names so the pipeline compiles and keeps working.

LocationUpdateMapper holds a DeviceInfo request and reads three things from it. It reads request_ to get the TokenRequest key, with a null falling back to TokenRequest.getDefaultInstance(). It reads mode_, and payload_, which is cast to VehicleState only when the mode is 4 and otherwise replaced by the default VehicleState, so the header and its lastUpdated can be found. Its neighbours, DecryptionCallback, MultiTaskCallback and SpotInfoRouter, now take SessionConfig3 and read request. The mapper probably builds a DecryptionCallback from its own request, so it has to carry the same type. A cast or adapter at the edge would be the other option, but it would keep two shapes alive with no benefit. So I change the field and constructor type to SessionConfig3 and point each read at request, mode and payload.

The behaviour stays the same. The null key still becomes the default instance, and any mode other than 4 still yields the default VehicleState. Callers that build the mapper, probably in LocateActionHandler, still need a look. A test should pin the default-key fallback, the mode-4 header read, and the default header for other modes.